The Epoxy model for the basic item filter row overrides and calls its base-class hooks under single-letter names such as a(), c(), h(), e() and a_6(). These names do not say what each hook does. Probably they also do not match what the EpoxyModel base class declares, so the overrides may not bind to the library's lifecycle. The model should use the standard Epoxy method names for layout, span size, view type, mutation tracking, ids, add-to-controller, pre- and post-bind, bind and unbind. Its behaviour must stay the same, and it should agree with the sibling row models being brought in line with it.

Today BasicItemFilterViewModel fills most of its lifecycle slots through overloads of one unclear name, a. The controller hook, pre-bind, view construction, plain bind, diff bind and post-bind are all overloads of a, told apart only by their parameter lists. Beside them sit c() for the view type, h() for mutation tracking, e() for unbind, and a_5 and a_6 for the two id setters. The collaborators use the same kind of names: StringAttributeData.a for both storing and resolving text, and a on both the bound and unbound listeners. The code is nearly unreadable, and it can hardly line up with the documented EpoxyModel API. The @Override markers then fail to compile against the library, and that is the real reason for the change.

My plan is to rename each member to the Epoxy name for what it does, not to add adapter methods that forward from the short names. Forwarders would keep two names for every hook and leave the mismatch with the base class in place. The sibling models BasicLogItemRowModel and BasicAddFileRowModel are getting the same renames. So is the other BasicItemFilterViewModel class that extends EpoxyModel directly, where e, a_6, h and a(EpoxyController) are being renamed too. All of them should end up with one vocabulary.

The risky part is the a overloads, because each one needs a different target name. The mapping I will follow:
- a(EpoxyController) becomes addTo, and its helper b becomes addWithDebugValidation.
- The three-argument a taking EpoxyViewHolder becomes handlePreBind.
- a(ViewGroup) becomes buildView.
- a(view) becomes bind, and a(view, EpoxyModel) becomes the two-argument bind.
- a(view, int) becomes handlePostBind.
- a(String, int) becomes validateStateHasNotChangedSinceAdded.
- On StringAttributeData, a(CharSequence) becomes setValue and a(Context) becomes toString(Context).
- The listener calls become onModelBound and onModelUnbound.

Inside the two-argument bind, the fallback for a previous model of another type has to call the one-argument bind. The renamed super calls have to stay super calls.

The id methods need care. The override of a_6(long) calls setId, and setId calls super.a_6. After the rename, the override is id(long) and setId calls super.id(id). If setId ever called this.id, the two would recurse forever, so the super qualifier must stay. applyCustomName goes to super.id with the CharSequence, so the name text becomes the model id. applyCustomNameRes is different: it stores text for display through setValue.

Behaviour should not move. getSpanSize still returns totalSpanSize and getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. Every apply method still calls onMutation before writing its field. handlePostBind still calls refreshNodes after validating, because selectedName and defaultName are plain field writes. unbind still runs the unbound listener and then clears both listeners on the view. A few comments still mention h() and a(ViewGroup), and they would be easy to refresh in the same pass. Call sites in other classes may still use the old names, and they need a look.

A test should check the wiring through the library's own entry points. Adding the model to a controller and binding it should push itemValue, defaultItemValue, the custom name text and both listeners onto a BasicItemFilterView. After that, refreshNodes should have been called. The test should also cover these cases:
- Binding against a previous model of a different type takes the full bind path.
- getSpanSize returns the full span for any position.
- setId sets the id without recursing.
- Changing a model after it is added makes the validation step throw its message.
- After unbind the view holds no listeners.